The asset add screen does not behave or read correctly. After a picked image is imported successfully, the screen still treats the form as unchanged, so switching to a quantity above 1 silently drops the image without asking. When the import fails, it asks for confirmation that is not needed. The code also calls helpers under names that do not match what they do. Slot 0 holds images kept for the asset not yet saved, and several calls have unclear names. The pending-changes prompt should follow what the user actually attached, and the code should state what it does.

The screen keeps a `pendingChanges` flag that decides whether a switch to quantity above 1 needs confirmation. The field comment and the `onCreate` logic tie it to "slot 0". On a fresh start, slot 0 is cleared. On recreation, the flag is set from whether slot 0 is nonzero. After an image import, the flag is set to true. In `onActivityResult` for request 1002, the condition reads `resultCode == RESULT_OK && !Image.importPickedIntoDb(...)`. That sets the flag only when the import reports failure. A successful import leaves the flag false, so the quantity switch clears the attached image with no prompt. Removing the negation fixes the flag. It now matches the field comment: true "after an image import".

The second cause is that slot 0 is really images stored against placeholder asset id 0, not a settings slot. The calls read as a generic settings store: `AssetSettings.reset`, `get` and `set`. They should name what they do: delete the images for asset 0, count them, and after `insertNew` move them to `newId`. The new names are `ImageItem.deleteForAsset`, `ImageItem.countForAsset` and `ImageItem.reassignAssetId`. I am keeping the slot-0 logic and the order of calls the same. Only the named operations and the comments change, so the comments say "ImageItem slot 0". I considered keeping a thin settings-style wrapper, but that would keep hiding that these are image rows. The quantity-above-1 branch also clears slot 0, because the copies carry no per-asset data. That now clearly reads as discarding the images.

Several other calls get clearer names for the same reason. Date formatting and parsing move from `TimeUtil` to `DateValue`. This covers `formatUtc` for the two extra fields and saved state, and the constructor plus `toCalendar` on restore. The action bar calls with unclear one-letter names become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The error dialog uses `setTitleResource`, `setMessageResource` and `show2`, so the resource-id overloads are explicit. The "#Capitalised" value comes from `Asset.paTestPassedToString`. It turns a spinner position into the same Yes/No text used for `pa_test_passed`.

There are edge cases. In `onSaveInstanceState`, a null date is saved as an empty string and read back through `new DateValue("")`. I still need to check that `toCalendar` returns null for that, or the restored date would be wrong. On restore, `pendingChanges` depends on `countForAsset(db, 0) != 0`. Any stale images left under id 0 by an earlier abandoned add would trigger the prompt, and the fresh-start path and the quantity handler clear them. With quantity above 1, no id comes back and no images are reassigned. The reset in the quantity handler is what keeps leftover images from attaching to a later asset.

Other places need the same renames. `AssetActionDialog` opens this screen and is getting the same treatment: `PaTestDialog`, `DateValue`, `getActivity`, `dismiss`. `AccountDetails` uses the same action bar calls. Every other caller of the old `AssetSettings`, `TimeUtil` and `ExtraMessageDialog` methods still needs a look so nothing is left pointing at the old names.

A test should cover these behaviours:
- A successful import sets `pendingChanges`, and a failed one does not.
- A fresh start with existing id-0 images deletes them and leaves the flag false.
- Recreation with id-0 images present sets the flag.
- Saving a single asset moves the id-0 images to the returned id.
- Choosing quantity above 1 after confirmation leaves no id-0 images.
- Empty saved date strings round-trip to null.
- The "#Capitalised" value stored for each spinner position matches the Yes/No text.